Two activities, the coach order details screen and the main screen, each carry their own copy of the same loop. After recreation, that loop swaps in the fragments restored under the tags "0", "1", … and finds the visible one. I want that logic in one shared place so both screens behave identically and future fixes land once.

Right now CoachOrderDetailsActivity builds its fragment list, then loops over the indices. For each index it looks up mFragmentManager.findFragmentByTag(String.valueOf(i)). If a fragment was restored, it replaces the list entry, and if that fragment is not hidden it assigns last = i. MainActivity has a line-for-line duplicate over mFragmentList. Both activities extend BaseActivity, so a protected helper there that takes the FragmentManager and the List<Fragment> and returns the shown index is the natural home. A static utility class would also work, but the base class already hosts shared activity behaviour, and this way neither caller needs a new import.

One subtlety is that the old loop left last untouched when nothing was restored or everything was hidden. The helper returns -1 in that case, and the callers assign it straight to last. So I still need to check where last is initialised and whether -1 is what the later show and hide logic expects. The casts back to YuyueTimeFragment and CoachAboutFragment stay after the call. A test should pin down three things: a fresh start returns -1 with the new instances kept, a recreation returns the visible tag's index, and the list holds the restored instances.